The complaint submission screen, like several other screens, makes its network calls through types and methods with short, opaque names such as `o`, `p.a(this)`, `b.a.a.w.o`, `l()`, `r()` and `a()`. Nobody can tell at a glance which request is a POST, where its body is built, or which callback handles errors. That makes the code hard to maintain and fragile against library updates. These call sites should use the HTTP and upload libraries' own documented class and method names, with exactly the same requests, headers, multipart fields and callback behaviour as today.

Today `Submit_Complaint` gets a queue from `p.a(this)` and builds a `b.a.a.w.o` with method code 1. It passes a `b.a.a.p.b_2<String>` whose `a(String)` closes the spinner and parses the reply, and a `b.a.a.p.a_2` whose `a(u)` closes the spinner on failure. The anonymous subclass overrides `l()` to return the JSON content type, `r()` to return "utf-8", and `a()` to return the body bytes. The request then goes into the queue with `requestQueue.a(...)`. The image upload chains `h_2.c(this).a(url)`, casts the result to `b.c.b.r.d_2`, and adds five `.a(name, value)` parts plus a file part declared "image/jpeg". It finishes with `.a().b(new f_2<m>)`. None of these names say what they do.

The problem is readability and how well the code holds up over time. Each call maps to a known public method of Volley, Ion and Gson. The queue factory is `Volley.newRequestQueue`, the request is `StringRequest`, and the listeners are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The three overrides are `getBodyContentType`, `getParamsEncoding` and `getBody() throws AuthFailureError`, and enqueuing is `add`. On the upload side, the builder chain is `Ion.with(...).load(url)` giving `Builders.Any.B`, then `setMultipartParameter` and `setMultipartFile` giving `Builders.Any.M`, then `asJsonObject().setCallback(FutureCallback<JsonObject>)` with `onCompleted(Exception, JsonObject)`. The `m` result type is Gson's `JsonObject`.

I could keep the short names and add comments, or write a small local wrapper that gives them readable aliases. Both leave the real API hidden and add a layer someone must keep in sync. Writing against the public names directly is a one-for-one rename with no change in logic. The explicit cast on the Ion builder also goes away, because `load` already returns the right builder type. I am keeping the integer method code 1 with its "POST" comment rather than switching to a named constant, so the request stays visibly identical.

The edge cases are about keeping behaviour exact. The content type must stay "application/json; charset=utf-8". The params encoding must stay "utf-8". `getBody` must still encode the prepared JSON as UTF-8 and return the same bytes, or null. Both callbacks must still dismiss the spinner before anything else, so it closes even when parsing fails. The multipart field names, the "51" and "complaint_submit" values, the preference keys "zone", "login_zone" and "uid", and the "image/jpeg" file type all stay as they are. I am also importing `DefaultRetryPolicy` and `Request`. Any retry-policy setting elsewhere in this file must then use `setRetryPolicy(new DefaultRetryPolicy(...))` with its existing numbers, and that spot still needs a look.

The same rename has to happen in every screen that uses these names. `Agri_Product_Register_Form`, `StockVerification2` and `BDVerifyStep2Settings` follow the same pattern. `StockVerification2` types its request as `n<String>`, which becomes `Request<String>`, and its `stringRequest.a(new b.a.a.e_2(60000, 1, 1.0f))` becomes `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. The build setup probably needs a look to make sure Volley, Ion and Gson are declared as dependencies under their public packages. Any leftover imports of the short names must also be removed, or compilation fails.

A test should pin down that the complaint request is sent as POST to the same URL. It should check that the request carries the JSON content type and the UTF-8 body bytes. Both the success and the error path should dismiss the progress dialog. The upload should send exactly the five parameters and the file part with the same names and values, and its completion callback should receive the parsed JSON object. Compiling every touched screen cleanly is the first check.